The money-transfer tests fail whenever the screen under test starts some other activity before the invoice. That intent is taken as the next one started and the invoice check fails. Each test should look specifically for the invoice screen and skip unrelated starts, so the checks stay reliable.

Today the Dmt4 test waits until `shadowOf(host.activity).peekNextStartedActivity()` is non-null. It then takes the next started intent and asserts its component class is `MoneyTransferInvoiceActivity`. If the flow starts anything else first, that intent is the one taken, and the assertion fails. Dmt7 and Dmt8 repeat the same three lines. The new Eko test will need the same wait for its own invoice screen. So I'm moving this into `MoneyHost` as an `awaitStarted(Class)` helper. It waits for a started intent of that class and passes over the others.

In this test, the call returns the intent directly, and the assertions on "amount" and the balance stay as they are. The `shadowOf` import is no longer used here and goes away. The helper has to fail, not hang, if the invoice never starts. The test still pins down the invoice's amount extra and the balance reduced by 250.